Several taps handled by the shared screen click listener do the wrong thing.

The calendar's "today" action and the workout-history shortcut take today's date in UTC rather than the user's own day. Near midnight in time zones far from UTC, they jump to yesterday or tomorrow.

Tapping the devices-connections widget silently reloads devices instead of taking the user to their connections. The Onyx measurement tap starts measuring without the screen's normal start-up flow.

Opening the post composer from a group or user profile lacks the screen transition used elsewhere.

All of these should behave the way users expect.

The click listener is one big dispatch on clickType. Each branch casts target to a concrete view and pokes its presenter or navigator. Any type without its own branch falls through to the final branch, which casts to WorkoutHistoryActivity.

The calendar branch sets presenter.selectedDay and presenter.visibleDay from Timestamp.nowUTC() and then calls selectDay with it. The workout-history fallback opens the overview for Timestamp.nowUTC(). For a "today" action the user expects their local calendar day. A UTC instant crosses the date line at a different hour than the device clock, so the wrong day is picked for part of every day. Switching those calls to Timestamp.now() fixes the root cause rather than adjusting offsets at each call site. The comment above the calendar branch still talks about UTC time and probably needs a look so it doesn't mislead.

The other branches are wiring problems. The devices-connections widget calls presenter.deviceInteractor.execute(), which from the user's side does nothing visible. The tap should go through presenter.navigator.openConnectionOverview() so it lands on the overview screen.

The Onyx measurement branch calls startMeasurement() directly. This probably skips whatever preparation the presenter does on its normal entry point, such as connection or permission checks. Routing the tap through presenter.onViewCreated(targetView) reuses that path instead of duplicating the checks here. I should confirm onViewCreated is safe to run more than once on the same view, since a second tap re-enters it.

The two compose-post branches, for a group and for another user's profile, keep the same intent extras and request code 9. They switch to navigator.startActivityForResultWithTransition so the animation matches other screens. I still need to check that the result for request code 9 arrives the same way through that method.

For tests, I want to pin down a few things. With a fixed clock and a non-UTC default time zone set just after local midnight, the "today" tap should select and show the local date. The workout-history fallback should pass the local date too. A devices-widget tap should call openConnectionOverview and not run the interactor. An Onyx tap should invoke onViewCreated with the activity. Both compose-post taps should use the transition variant with request code 9 and the expected extras.